The message renderer's bubble-drawing entry point has a name that no longer matches what it does, and call sites are harder to follow because of it. Give it a clearer name that says it renders a message, and update every caller so the build still compiles and behaves the same.

In MessageBubbleContent, after it remembers the resolveName lambda, it calls MessageRenderer.MessageBubble. It passes the message, isOwn, the long-click and action-click handlers, showTail, highlighted, query, the secondary action, onDialog, onClick, resolveName, onOpen and extraContent, then the composer and the trailing integer arguments 100663296, 0, 0. The renamed entry point in MessageRenderer is probably renderMessage. This call site has to point at the new name and keep exactly the same arguments in the same order, including the composer and the trailing integers. If anything shifted there, the compose runtime would get the wrong arguments.

I keep this to a rename only, not a wrapper or an alias. A leftover alias would keep the unclear name around. The rename is in another file, so I still need to search the project for other callers of MessageBubble and switch them all. After that, a build plus the existing rendering tests are enough to confirm nothing changed: bubble drawing, and the mark-as-read step that follows the call, should behave as before.